Saving settings currently closes the screen, returns to login and shows the "all config saved" toast even when the save throws an exception. Users are told their configuration was saved when it wasn't. The screen should close only after a successful save, and a failure should tell the user clearly.

In the save action handler, the save work and the optional restart of the sync alarm manager through ItemDispenseApp.startSynchronizationAlarmManager sit inside a try block. The catch only logs through ItemDispenseLog.e. Then openLoginAsNewTask and the msgAllConfigSaved toast run after the try/catch, whatever happened. So any exception during the save is swallowed, and the user is still sent to login with a success message.

I'll move the navigation and the success toast to the end of the try block, so they run only when everything before them completed. In the catch, next to the log call, I'll show a long toast with a new msgSaveError string resource, which has to be added to the string resources. The activity then stays open, and the user can fix things or try again. A test should check that when the save throws, the login screen is not opened and the error toast shows, and that a normal save still opens login with the success toast.